The cleanup step that runs before the bundle report consumer tests builds its delete statements by pasting the bundle code straight into the SQL text. That is fragile: if the code ever holds a quote or other special character, the cleanup breaks or deletes the wrong rows, and it sets a poor example in test code. The cleanup should pass the bundle code as a bound value while deleting exactly the same rows as it does now.

The @BeforeAll clean() method opens a connection, creates one Statement, and loops over a fixed array of delete strings. Three of them concatenate BUNDLE_CODE into quoted literals: the fn_dto_attribute delete keyed on the bundle's DTOs, the fn_dto delete that covers the bundle plus 'g_rule-dto', and the fn_bundle delete. Each execute sits in a try that swallows SQLException, because on the first run the tables do not exist yet.

I'll replace those literals with a ? placeholder and move from one shared Statement to a PreparedStatement per query, opened by turning the existing inner try into a try-with-resources. That way a failed prepare or execute still lands in the same catch, so "table not yet migrated" behaves as before. I considered keeping the Statement and escaping quotes by hand, but binding the value is simpler and avoids escaping rules that differ between drivers. Each templated query has exactly one placeholder, so I can bind index 1 whenever the SQL contains a "?" and leave the other queries unbound. None of the literal-only statements contain a question mark, so that check is reliable for this array. If someone later adds a query with a literal ? or with two parameters, the check stops working, so it is worth keeping in mind.

The imports also change: PreparedStatement comes in and Statement goes out, since nothing else uses it. The tests that follow should behave the same, because the bundle's DTO attributes, DTOs and bundle row are still deleted before the suite runs, and a fresh database still gets through the cleanup without errors.